The login flow test checks that typing a phone number and password and tapping login works. It never checks that the password field masks what the user types. If masking broke, the password would show on screen in clear text and no test would catch it.

In StartAndLoginTest, the test switches to the password login mode through code_password_login. It fills password_phone and password, ticks password_cb and taps password_login. Nothing looks at how the password EditText displays its text. Masking probably comes from the layout's input type or from code in the login screen. Either of these could change without any test failing.

I want the check to run right after the password is entered, before the checkbox and the tap. At that point I assert that the field's transformationMethod is a PasswordTransformationMethod. That is the actual mechanism Android uses to show dots. Checking inputType flags would be less direct, because a screen can set the transformation without them. This needs the PasswordTransformationMethod import. No production code changes. The assertion message should say the failure is that the password shows as typed.